The gallery viewer has several small bugs. In the "circle" style, the circle page transformer's configuration has no effect. When there are many attachments, the progress bar's maximum is pinned to 10 and no longer tracks the real count. The rotate transition pivots vertically on the page width, not its height. Switching display style from the menu jumps away from the image being viewed. Opening the 3D view on an attachment whose file is missing crashes. I want these fixed, with a short toast telling the user when the file is damaged or deleted.

Right now the circle branch calls `new CirclePageTransformer().configure(false, true)` on an instance it throws away, and then passes a second, unconfigured instance to `setPageTransformer`. So the configuration never applies. I'll create one instance, configure it, and pass that same instance. In the progress bar's else branch, `setTickCount(10)` is fine, but `setMax(10)` is wrong because `setProgress(currentPosition + 1)` is based on the attachment index. Past ten items the bar would saturate. The max should be `attachments.size()`, the same as the other branch.

In the rotate transformer, the (0,1) case sets `pivotY` from `page.getWidth() * 0.5F`. A vertical pivot should be half the height. On non-square pages the rotation axis is currently off-centre. I'd check the (-1,0) branch follows the same rule. When the style changes, the handler saves preferences and calls `setupAdapter(style)`. Rebuilding the adapter probably resets the pager to the first page. So right after that I'll restore `currentPosition` with `setCurrentItem(currentPosition, false)`, without animation, before reapplying the transformer. It would be worth confirming that `currentPosition` is still correct at that point.

For the 3D action, `attachments.get(currentPosition).getUri().getPath()` throws if the URI is null. I'll add a null check after the daily-limit check and show "文件已损坏或者已删除" with `ToastUtils.showShort`. Tests should pin down that the configured circle transformer is the one installed, and that the progress max equals the attachment count for both large and small lists. They should also check that a style switch keeps the current page, and that a null URI gives the toast and doesn't launch `ThreeDimenTextureActivity`.